Several server test classes each build a fake MarioState payload by hand. Each one writes the action into a zeroed pose buffer and decodes it through the pose codec. The copies have drifted slightly and tie every test to the pose's byte layout. We want each test to express "Mario with this action" in one shared way, so a pose format change touches only one place.

Today EnemiesTest's `state(ServerPlayer, int...)` allocates a 49-byte array for each action. It puts the action as an int at offset 12, wraps the array in a FriendlyByteBuf over an Unpooled buffer, and decodes it with MarioPose.CODEC. It then wraps the result in a MarioUpdate with an empty list inside an Optional-bearing Payloads.MarioState. RewardsTest's `mario(int)` does the same thing. JoinsTest and ServerStart do a zero-action variant that skips the ByteBuffer write. That is four copies of knowledge about the pose size and the action offset. I am routing all of them through one static helper, `MarioHealthTest.state(int)`, which returns the payload. MarioHealthTest probably already builds these payloads for its own health checks, so it is the natural owner. I reuse it rather than adding a shared test-utility class.

EnemiesTest's loop keeps its shape: one payload is sent per action, in order. Passing 0 should reproduce the old all-zero buffer used by JoinsTest and ServerStart, but I still need to check that the helper's encoding matches offset 12 and the 49-byte length. After the switch, the imports of MarioPose, MarioUpdate, Unpooled, ByteBuffer and FriendlyByteBuf become unused in these files and should go. The Optional and List imports need a look, since other code in these files may still use them. The existing assertions on hitbox size and enemy reactions must pass unchanged, which shows the shared payload behaves like the hand-built ones.